The class list's status filter button does not say which classes it lists, so a user cannot tell what tapping it will show. It should read 在训中 (in training), since tapping it narrows the list to classes still in training. The test should check this label.

In ClassListActivityTest, the test ends a class ("Adults B") through the dialog. It then clicks tv_status and waits until only "Juniors A" is left and "Adults B" is gone. So the filter behaves correctly. Nothing yet checks what the button tells the user before the tap. The label is probably set as a hint on tv_status in the layout and not as its text, so the check should read getHint().

I am pinning that hint to 在训中 just before the click, because that is the moment a user decides whether to tap. Checking it after the filter runs would not prove the label names the state that gets listed. This only needs a TextView import and one assertEquals. The layout or activity that sets the hint may need a look so the wording matches exactly. The rest of the test flow stays as it is, including the await on the filtered count and the check that "Juniors A" remains.